On the work detail screen, the exhibition card can show up more than once when its view is set up again. Also, when the detail type is 0, the tab strip lists titles that do not belong there. The card should appear only once, and type 0 should show just its single relevant tab title.

Right now the exhibition block inflates an ExhibitionCardBinding and adds its root to binding.videoContainer without clearing the container first. If that code runs again, for example when the observed data emits a second time or the view is rebuilt while the container keeps its children, cards pile up. I'll call removeAllViews on the container before adding. That is simpler than tracking whether a card was already added, and it also handles the case where the exhibition itself changed.

For the tabs, setupTabs always passes the full tabTitles to TabPagerAdapter. When viewModel.detailType is 0, only the last title applies, so I'll pass tabTitles.takeLast(1) in that case. I still need to check how fragments is built for type 0, because the title count and the page count have to line up.

The page listener shows tvExplain when position is 1. With a single page that position can't be reached, so tvExplain probably stays hidden, provided its starting visibility is already GONE.

A test should check two things. For type 0, the adapter should report one title. Triggering the exhibition setup twice should leave exactly one child in videoContainer.